The playlist screen's binding class exposes its views only under one set of names, such as playlistRecycler, collectRecycler and headerOption. Other code reads the same views as recyclerView, listView and headerView, so it does not compile. Those names should resolve to the correct views.

PlaylistFragmentBinding takes each view in its constructor and stores it in a final field named after the view. Code elsewhere in the project expects three other fields on this binding: recyclerView, listView and headerView. Those fields are missing, so those callers break. From the types and roles, recyclerView is probably the playlist list (playlistRecycler), listView the collected-items list (collectRecycler), and headerView the header options row (headerOption). I should check each mapping against how the callers use it before settling it.

I could rename every caller to the existing field names. Instead I'll add the three as extra final fields, set in the constructor to point at the same objects. Then both names work, and the constructor signature and getRoot stay as they are. Other bindings here get the same aliasing treatment. A test should build the binding with distinct mock views and assert that recyclerView is the same object as playlistRecycler, listView as collectRecycler, and headerView as headerOption.